The trade screen's activity has become hard to read and maintain. Variable names are misspelled or misleading, and the required-margin code is the worst case: the value read from the ask field is called a bid price, and the reverse. Order types appear as bare numbers 1 to 4 in many places. Some locals and fields are written but never read. A long comment block lists members by hand and will drift out of date. The code should read correctly and name the order types, with exactly the same behaviour on screen, in stored preferences and in the orders sent.

The activity currently works, but several names say something different from what the code does. The worst is the required-margin calculation. The local called bidPrice is filled from tvAskVal and the one called askPrice from tvBidVal. The buy margin for type 2 multiplies by bidPrice and the sell margin by askPrice. Following the values through, buy uses the ask quote and sell uses the bid quote, which is the intended pairing. The labels are just crossed. I will swap the names so each matches the field it reads and the side it prices, and keep every product the same. Whoever checks this should confirm that the numbers stay identical, because it looks like a fix but is not one.

Order types are bare integers. getLimitType returns 1 to 4, with 1 as the fallback when nothing is checked. The focus handlers that fill at-price, SL and TP compare against these numbers, and so does fetchIsBuy. I will have getLimitType and every comparison use named values for buy limit, buy stop, sell limit and sell stop. The values must keep 1 to 4 and the fallback must stay buy limit, because the result probably also goes into order forms and those integers have to stay stable. An inline check that reads "1 or 2" is harder to get wrong once it reads as the two buy types. I am not converting the when into an exhaustive enum match, because the unchecked radio group still needs the fallback.

There is dead state to remove. clickedBtn is assigned in onClick and never read. The TextWatcher on etSl declares a timer it never uses. The atvSymbol item listener computes a symbol it ignores, because it reads the field text instead. checkAmountValid copies mInLotAmount into bindingAgr only to test it once for a negative value, and also computes limitType and extras, neither of which it uses after that. I will drop these. The getLimitType() call inside checkAmountValid appears to only read the radio group, so removing it should have no side effect. I still want to glance at it once more before deleting it.

The remaining changes are cosmetic but real. isAtQauantitySelected becomes isAtQuantitySelected, and the comment that mentions it changes too. In the time-picker code, minuteOfDay actually holds HOUR_OF_DAY, so it becomes hourOfDay. The dd locals in the at-price toggle become slValue and tpValue. refSymbol1 becomes refSymbol. miliis becomes millisUntilFinished, to match the CountDownTimer callback. One timer factory builds a val and then returns it, so it can return the object expression directly. The `as Date` cast after simpleDateFormat.parse looks redundant. I need to check how xDate is declared, probably as a nullable Date, so that the assignment still compiles without the cast.

The comment block above onClick lists member signatures by hand. It will drift as the class changes, so I will reduce it to the one-line purpose. The onClick comment also says the buttons are disabled "and remembered". Without clickedBtn that part stops being true, so it has to go too.

For tests, the margin swap is the only edit near real arithmetic. A test should set known bid and ask texts and a type-2 policy, then check that the buy margin uses the ask and the sell margin uses the bid. That pins the behaviour so a later "fix" of the names cannot flip it. A small check that each order-type radio button maps to 1 through 4, with 1 when nothing is checked, would cover getLimitType. Everything else is renaming and deletion that the compiler will catch.